HexCodec lives in the codec package but reports every decode or encode failure as a PtlsException from the crypto package. That ties a general-purpose hex utility to the crypto layer, and callers have to catch a crypto exception just to handle bad hex input. Failures should instead use a codec-specific exception type that keeps the same message and cause.

Right now decode wraps any exception from the Base16Table decodeRange call in a PtlsException. It builds the message "exception decoding Hex string: " plus the original message and passes the cause and the code 1 to the constructor. Encode does the same with "exception encoding Hex string: " and the code 2. There it uses the two-argument constructor and then assigns the public cause field. The only reason HexCodec imports app.crypto is this exception. I want an exception type that belongs to the codec package, so the codec no longer depends on crypto.

The new HexCodecException has to provide the same surface HexCodec uses: a (String, Throwable, int) constructor, a (String, int) constructor, and a writable cause field. With that in place both call sites keep their shape and their codes. It is probably easiest to mirror PtlsException.

Callers elsewhere that catch PtlsException around HexCodec still need checking. They may need to catch the new type instead, unless it extends something they already catch. The class comment should name the new exception.

Tests should confirm two things:
- Malformed hex, and an i beyond the array length, each throw HexCodecException with the prefixed original message and the cause kept.
- Zero or negative i still returns an empty array.